The static accessors on the save-data class carry names that do not match what they read or write. Difficulty goes through "active index", hero level through "star", attribute points through "equip ids", skill hotkeys through "equip slot", worn equipment through "skills", and prop counts through "stat". Callers such as the scene's stat sheet and the menu and town tests read as if they did something else. This invites bugs whenever someone adds a feature. Every accessor should say what it stores, and behaviour and saved data should stay exactly the same.

Most accessors in this class index into a per-slot array through INSTANCE.selectedSlot, and the field names are already clear: difficulty, maxDifficulty, unlocked, equipment, skillLevels, heroLevel, attributePoints, skillKeys, props. The method names in front of them are not. getSkills returns the equipment array. getStar reads heroLevel. getEquipIds and setEquip touch attributePoints. getEquipSlot and setEquipSlot touch skillKeys. getStat and addStat touch props. upgradeSkill swaps an item into the equipment slot picked by its material. getElement returns a CLASS_MASKS byte, and PACK_COUNT is really the number of prop kinds, taken from Item2.maxStack.length. Anyone reading Scene.refresh sees getSkills() summed as worn items and getStat(3 + medal) used as a medal check, and has to keep a private translation table in their head.

The fix is to rename the methods so they follow the fields, not to rename the fields. The fields already say the right thing, and the record layout does not depend on method names. So the bodies stay as they are and only the signatures move. The renames are: getDifficulty/setDifficulty, getMaxDifficulty/setMaxDifficulty, getEquipment, indexOfWorn, equip, getSkillLevel/clearSkillLevel/incrementSkillLevel, getClassMask, getHeroLevel/getSelectedHeroLevel/setHeroLevel, getAttributePoints/setAttributePoints, getSkillKey/setSkillKey, getPropCount/addProps, and the PROP_KINDS constant. For the unlocked flags I'm choosing isCleared/markCleared. That says what the flag records for a stage, which is probably a clear, better than "unlock" does. I'll leave the field name alone for now rather than widen the change.

A few behaviours have to survive the rename untouched. getPropCount still returns -1 once the index reaches Item2.names.length. setSkillKey keeps its loop over the four keys before it writes the new binding. clearSkillLevel keeps its unused value parameter, because callers such as the menu test pass 0 and dropping it would churn more call sites than this change needs. The new static SaveData.equip shares a name with Scene.equip, but one is static on SaveData and the other is an instance method on Scene, so they don't clash. Scene.equip delegates to it, then refreshes.

Every caller has to follow. Scene uses getEquipment in refresh and the set-bonus count, getPropCount for medals, getSelectedHeroLevel, getAttributePoints, getSkillLevel, getSkillKey/setSkillKey, and the new equip. The menu and town tests call setHeroLevel, setAttributePoints, clearSkillLevel, getSkillLevel, getSkillKey, getEquipment, addProps and getPropCount. Neighbouring misnomers get fixed in the same pass so the call sites read cleanly: SkillData.descriptions becomes medalTexts, and SkillLevel.getLevel becomes getSkillIndex, which is what equipSkill actually binds. Other users of the old names, the menus and level code, still need a look. The compiler will find them, since nothing is overloaded.

Nothing here touches persistence, so existing saves load unchanged. I still need to check that nothing looks these methods up by name through reflection. The test helpers read fields that way, but they read fields and not these accessors.

The existing tests are the main guard. The menu test levels a hero with setHeroLevel and setAttributePoints, learns a skill and checks getSkillLevel(0) is 1 and getSkillKey(1) is 0. It also equips a helmet and checks getEquipment()[1]. The town test checks that getPropCount moves with buying and selling potions. A small extra check is worth adding: a value set through setHeroLevel comes back from getSelectedHeroLevel, and getPropCount returns -1 for an index past the prop names. That pins down the one boundary that lives in these accessors.